Every screen tints its loading spinner the same blue, but the call is spelled differently from file to file: sometimes the colour is a hex literal and sometimes a negative decimal, sometimes the blend mode is fully qualified and sometimes imported. The Tab_Activity6 spinner call should read the same as the others, with the tint unchanged.

In Tab_Activity6 the progress bar's indeterminate drawable gets a colour filter of 0xFF0066FF with android.graphics.PorterDuff.Mode.MULTIPLY written out in full. Nothing is broken. The aim is readability and consistency across the screens, not a behaviour fix. The target form is the hex literal with a plain PorterDuff.Mode.MULTIPLY. The hex value stays as is here. Where other screens use -16750849, that decimal is the same 32-bit value as 0xFF0066FF, so switching them to hex changes no colour. I could pull the colour into a shared constant, but that adds a new name for a single line repeated per screen. The short, consistent spelling is enough for now.

Dropping the package prefix only compiles if PorterDuff is imported in this class. Tab_Activity6 probably already has that import, but it needs a check; if it is missing I add android.graphics.PorterDuff, as in the other classes. There is no runtime behaviour to test beyond the spinner still tinting blue. The build compiling and the MULTIPLY mode and colour value staying identical are what matter.